In the cache-streaming branch of RelayServerSession's sendResponse, the comment about advancing the offset sits above the block that trims the cache chunk to the range limit. Readers take it to describe the trimming. The comment should sit beside the code it explains.

When readFromCache() succeeds, the code first checks whether range.getOffset() plus cacheLength runs past range.getLimit() + 1. If it does, it cuts cacheLength down to limit + 1 − offset and copies cacheBuffer to that length. Only after that does it call range.setOffset to move the offset past the cached bytes. The comment explaining the offset move, with its example of a 50,331,648-byte hit at offset 0, sits above the trimming check. That placement suggests the trimming is what moves the offset, and it hides the fact that the offset advances by the already-trimmed length.

I'm moving the comment to sit directly above range.setOffset, next to the later comment about the end-of-data flag. I'm not rewording it or adding a separate comment for the trimming, because the check reads clearly on its own. Behaviour stays exactly the same, so existing tests should pass untouched and I don't need a new one.